The conversation view model factory and its sibling provider factories implement an interface and call helpers whose names (l.a.b, o.a.a, d.h.a.b.f.o.n.b.b) say nothing about their purpose. They should use the standard dependency-injection types instead: Dagger's factory interface, javax.inject providers, and the usual non-null precondition check. The view model also reads a bot-config field from the config holder that the rest of the module no longer uses under that name. Without these fixes the graph is hard to read, fragile to wire up, and may not compile against the current config holder.

ConversationViewModelFactory implements l.a.b and keeps its five dependencies as o.a.a fields. Its get() pulls the presenter, request config, timer handler, context and action info from those fields, then builds an ObbeZoConversationViewModel around a fresh MutableLiveData and the holder's botConfig. It guards the result with d.h.a.b.f.o.n.b.b and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Naming them directly makes the graph readable and lets it work with the rest of the DI code.

I'm changing the whole family in one pass rather than adding adapters between the unclear types and the standard ones. ResourcesFactory, ContextResourcesFactory, PicassoCompatFactory and BotLabelFactory get the same treatment, and ObbeZoUiComponent's provider fields switch to javax.inject.Provider. The new RequestConfigFactory and ChatControllerFactory are written against Factory and Provider from the start. A partial migration would leave two provider types that can't be passed into each other's constructors.

The view model currently reads module.botConfig. The new RequestConfigFactory builds its RequestConfig from module.config, so the holder's field is probably named config now, and the view model should read the same field. Otherwise the two factories could see different configs, or the view model might not compile. I still need to check ObbeZoConfigHolder to confirm botConfig is gone and not just renamed in some places. Everything else in get() stays as it is: a new MutableLiveData per call, the same argument order, and the same null-check message.

I also need to look at the files not covered here: any remaining classes that implement l.a.b or take o.a.a parameters, and the component wiring that builds these factories. A test should call get() twice and confirm each call returns a separate non-null view model with its own state LiveData and the holder's config.